The test for the OCR insert job in MainEditorInsertJobsTest saves the code view's bitmap as code.png and feeds it to the recognition page. Taken at its normal size, the words under the bars are probably too small to read reliably. The test should supply an image the recognizer can read whole.

Right now the test takes the CustomCodeView's view cache bitmap from the second made item and compresses it straight to code.png as a PNG at quality 100. The comment says the words under the bars are meant to be read whole by the recognition page. My guess is that at the view's native resolution the caption text is only a few pixels tall, so the recognizer drops or garbles characters and the assertion on the inserted text turns flaky or fails.

I would rather change the image the test feeds in than touch the recognizer or loosen the assertion. I plan to keep the original bitmap in a local variable and write out Bitmap.createScaledBitmap of it at three times its width and height, with filtering on so the glyph edges come out smooth and not blocky. PNG stays lossless and nothing else in the file needs to change. The test should still check that the recognized words match the text under the bars exactly.